Lounge links that arrive as action routes still open the separate lounge list screen, while other product categories use the shared product list. Lounges should open in the shared product list like everything else, so users get one consistent listing and the old screen can be retired.

In UIHelper's action routing, the lounge case builds a Bundle with "bundle_params" set to actionInfo.getParam() and "product_code" set to "1", then opens LoungeListActivity through IntentHelper.openActivityWithBundle. The bundle already carries a product code, which is what ProductListActivity probably keys on. So the smallest fix is to keep the bundle exactly as it is and only change the target to ProductListActivity. That is better than adding a lounge branch inside the shared screen or keeping a thin wrapper around the old activity. I still need to check that ProductListActivity reads "bundle_params" the same way the lounge screen did, or the route's filter will be silently dropped.

Once the route no longer uses LoungeListActivity, its import in UIHelper goes. The airport services banner also calls LoungeListActivity.start, so it has to move to ProductListActivity with product_code "1" plus the airport id and name. Any other callers and the manifest entry still need a look before the old activity can be deleted. A test should check that dispatching this action starts ProductListActivity with product_code "1" and bundle_params equal to the action's param.